Two problems on the album statistics page of the main screen. First, if the user opens the album tab and leaves the main screen before its data arrives, the late response seems to surface an error. It should instead be dropped quietly, and the page should load normally the next time it is opened. Second, for an employee with no album data, the page shows the no-data chart, but pulling to refresh appears to change the chart's zoom. A 30-day chart should show six days across its width on first load and stay that way after every refresh.

The album tab in MainActivity hosts the fragment tagged "WxAlbumDataFragment". It fetches statistics, fills tv_visit_count, and draws a LineChartInViewPager inside a PullToRefreshExpandableListView. The load is asynchronous. I suspect the callback does not check whether the fragment is still attached when it returns. After the activity is paused, stopped and destroyed, it probably reaches for a context or views that are gone, and the failure path shows an error toast. The fix I want is for the fragment to ignore a response that arrives after it has left. It should show neither a toast nor touch views. A fresh open should then load normally.

The zoom problem probably comes from applying a scale on every data bind. Applying it relative to the chart's current state compounds on refresh. When the data is empty, the no-data branch may also apply it differently. Rather than patching only the empty case, I want the scale set once from the day count, so that 30 days with six visible gives an X scale of 5. A refresh should either reset the viewport first or leave it alone. The empty case matters because tv_no_data is visible and the chart still has 30 zero points.

Tests should pin down both. For the first, I build MainActivity with Robolectric's ActivityController, click rb_album, then pause, stop and destroy it. I then open the album page again and assert that there is no toast and the visit count is "125". For the second, I log in as the employee with no albums and wait for a count of "0". I check that tv_no_data is visible and the scaleX is 5. Then I trigger doPullRefresh, wait until refreshing ends, and assert the scaleX is still 5.